The trending feed has two gaps. A video opened from the feed plays alone, so the user cannot move on through the rest of the feed from the video page, as other screens are starting to allow. And after signing in, the feed keeps showing what was loaded for the anonymous visitor until the user refreshes it by hand. Both should just work.

Today, when a cell is tapped, `onLikeClick` looks up the video by position and passes it straight to `DeepLinkNavigator.openVideoPage` with `VideoLocation.main_feed`. Nothing tells the video page which list the video came from. Other screens (the follow feed, hashtag pages, the group page, the creative page) now keep a video list that they fill with `show(...)`, and all but the follow feed mark it with `open()` just before navigating. I'll do the same here by calling `videoList.open()` before `openVideoPage`. I still need to check that this fragment's `videoList` exists and is filled with `show(videos)` wherever the feed loads. It also needs a loader for the next page, so paging past the end of the feed works.

For sign-in, the fragment already uses EventBus main-thread subscribers, for example for `FollowChangeEvent`. I'll add a `LoginEvent` handler that calls `onRefresh()` only when `event.isLogin` is true, so signing out doesn't trigger a reload. `onEnter` guards with `view != null`, but this handler doesn't. Whether `onRefresh` is safe while the view is gone still needs a look. A test should pin three things: a login event reloads the feed, a logout event does not, and a tap registers the list before the page opens.